The red-versus-blue create screen does not build against the scope dialog today. It reads each scope option and asks the dialog about its state under names the dialog does not offer. Hosting that game from its create screen should work again.

The scope dialog's option class already carries its scope value under several names: mode, scopeType and scopeId are all set from the same constructor argument, and label, title and name all hold the label. The dialog reports its state through isVipScopeSelected, which returns the changed flag, and it has a showDialog method. The create screen's imports have moved to new packages, and the screen probably expects one more field name for the option's value, a query on whether the all-players choice holds, and a call that opens the dialog. I will add those as thin aliases rather than rewrite the screen's calls. That matches how this class already serves many callers.

The new field takes the same scope argument as the others. The query returns changed, just as isVipScopeSelected does. The opening call only forwards to showDialog. Nothing else in the dialog changes. Other helpers move too: TimeOptionAdapter gains a select method and OptionDialog gains setTitle and setAdapter. A test should drive CreateRedBlueActivity through the scope choice and check that the room is hosted.